Every number field in the GUI is built by handing MScanNumberEdit a bare byte literal, (byte) 0 or (byte) 1, to pick whether it holds a decimal or an integer. Anyone reading a panel such as MsMsSearchParamsPanel, whose parent and fragment tolerance fields use 0, has no way to tell what the literal means without opening the editor class, and a wrong literal compiles without complaint. The call sites should state the number kind by name. Behaviour must not change: same values, same bounds, same editing rules, including the negative minus tolerances.

In MsMsSearchParamsPanel the four tolerance editors, mParentNegMMDEdit, mParentPosMMDEdit, mFragmentNegMMDEdit and mFragmentPosMMDEdit, are each built with (byte) 0 as the first argument. Their defaults are 20.0 for the parent pair and 0.4 for the fragment pair, and all four run from Double.NEGATIVE_INFINITY to Double.POSITIVE_INFINITY so the negative minus value is accepted. The same unnamed byte appears in many other panels. The only hint to its meaning is MsMsSpectrumProcessingPanel, where the peak-depth field uses (byte) 1 with a whole-number default of 10, while the fractional fields around it use 0. So 0 probably means double and 1 means integer. That mapping needs to be confirmed against how MScanNumberEdit reads its type argument before I rely on it.

I plan to give MScanNumberEdit public named constants, TYPE_DOUBLE and TYPE_INT, holding exactly the values the literals hold today, and to use those names at every call site. I considered replacing the byte with an enum or with separate factory methods, since either would make a wrong kind a compile error and not just a wrong literal. Both would change the constructor signature, though, and turn a readability cleanup into a wider API change across many panels. Byte constants keep the same overload, so existing calls keep resolving the same way and nothing else in the class has to change.

The main risk is that a value gets swapped. If TYPE_DOUBLE ended up meaning anything other than 0, every tolerance field here would quietly start rejecting decimals like 0.4. I also have to leave the defaults, bounds and the setEditable(!mReadOnly) calls as they are. The other panels need the same treatment: PTMScoreResultsPanel, MsMsAssignmentPanel, MsMsSpectrumPanel, MsMsPrecursorPanel, MsMsSpectrumProcessingPanel and ProteinsClusteringPanel. After that I'll search the project for any remaining (byte) 0 or (byte) 1 passed to this constructor.

A small test should check that TYPE_DOUBLE and TYPE_INT equal 0 and 1. It should also check that a TYPE_DOUBLE editor with infinite bounds accepts a negative fractional value such as -0.4, and that a TYPE_INT editor still behaves as an integer field.